Two things go wrong when nets are developed from chromosomes. On real or int chromosomes, the spline activation function and the backprop and Rprop training features appear to get a single base in total, not one base per value. Their parameters then can't be evolved independently, and any feature that follows, such as the function index, reads the wrong base. Also, with output pruning on, a genome that prunes every output neuron can still count as a valid net. It should instead fall back to the template net. Both should behave correctly and be covered by tests.

Right now the spline feature and the BPTraining and RpropTraining features add up their sub-features' lengths and pass that sum to decoder.setGeneLength. On a binary chromosome the decoder honours it, so the span comes out right. A real or int decoder probably works with a fixed gene length of one base per value. In that case the sum is effectively lost: the whole feature reserves one base, every parameter inside it reads from the same place, and the next feature's offset is wrong. I suspect this is why the function index after a spline on a real chromosome lands on a base that belongs to a control point.

The fix I prefer is to express the span as a value count rather than as a gene length. I set valueCount to the summed length and give the decoder a gene length of 1. Decoders with a fixed length then reserve the same span, and binary decoders still multiply out to the same total. I could teach each fixed-length decoder to accept a custom length instead, but that would spread the special case across every decoder. Counting values keeps the change inside the three features. When there is no train evolver the sum is zero, so the training features still take no bases.

The pruning problem sits in NetMatrix. isValid sets its input and output flags from every neuron's type without checking getPrune. A matrix whose only outputs are marked for pruning therefore still passes, and develop never falls back to the template. I'll skip pruned neurons in that loop. While I'm in there, hasInput and hasOutput have a related flaw. They return on the first valid link, whatever that branch yields, so a dead-end first neighbour hides a later path to an input or output. Each should return true only when a branch actually reaches one, and keep scanning otherwise.

Other things to watch. Genome length for the spline case on a real chromosome should now be the spline span plus the function index, which comes to 10. The binary tests already in the file must keep passing unchanged, since the total base count for the binary decoder shouldn't change. Recursion in hasInput and hasOutput now explores more branches, so I need to confirm that cycles in the matrix can't make it loop. That still needs a look at how isValid treats links.

For the tests, I'll extend JobsTest. With setPruneOutput(true) and bases that prune the outputs, the developed net should have the template's 2 outputs and 8 links. On a RealDecoder spline, bases 5.0 then 0.0 through 0.7 should give data[0] of 5.0 and data[8] of 0.7. On a real chromosome, BPTraining should read 50 epochs and a momentum of 0.9 from separate bases. On an int chromosome, RpropTraining should read 30 epochs and a rate increase factor of 2.0.